Every player who opens the chat color menu gets the same shared inventory. So one player's no-permission markers or selections show up in another player's window. Each player needs their own menu, built from the standard layout, so that permissions and choices stay per player.

Right now the Gui constructor assigns inv straight to gmng.getPresetInventory(), so every Gui holds the same Inventory object. setNoPermItems then replaces slots with glass panes on that shared instance. A player without permission therefore poisons the menu for everyone, and selections made by one player probably leak into the next player's view. The fix is to give each Gui a fresh inventory via Bukkit.createInventory, with the preset's size and title, and copy every slot across from the preset. After that, the per-player edits touch only the copy.

Copying by title matters. The preset now gets a title (the configured menu name), so the copy must carry it too. Items are set by reference, so I'm assuming the per-player code replaces slots rather than mutating the ItemStack objects; that still needs a look. Tests should check that a player without permission sees panes while another player sees wool in the same slot, and that one player's selection doesn't show up as selected for another.